In the tutorial, a joined line keeps pulsing after the player leaves. On the third tutorial screen, tapping the last dot starts the LXLine pulse. If the player then backs out and the tutorial screen is destroyed, that animation keeps running. Lines in real levels behave the same way. A pulse tied to a screen should stop when the screen goes away, so nothing keeps animating in the background. Separately, finishing the tutorial through the final dot should leave no stray started activity behind. Both behaviours need test coverage.

The tutorial test walks through the screens with Player.tap and moveOn. It ends by tapping dot2, then checks that the activity is finishing and that the next screen is Tutorial1. The existing test never checks that the finish path leaves nothing else queued. So I also want to assert that getNextStartedActivity is null at that point, meaning the next screen comes only through Player's own path.

For the pulse, I reach the third layout the same way the other tests do: next, the two imageView15 taps, then moveOn to layout3. Tapping imageView16 joins the line, and I read the "animator" field off the LXLine view through ReflectionHelpers, since the tutorial view's field is reached that way here. The tricky part is the Robolectric host. By the comment I'm writing, it ends an endless animation after two cycles. If I left that alone, the animator could stop by itself and the test would pass for the wrong reason. So I pause ShadowChoreographer before the tap. Frames then wait for the clock, and the animator stays running until something cancels it.

The test first asserts pulse.isRunning() right after the tap, which proves the setup really started it. It then calls onBackPressed and destroys the screen through Player.screens, and asserts the pulse is no longer running. The line views themselves probably need to cancel their animator when detached or when the activity is destroyed. LevelTest gets a matching check across BLine, SLine and HLine, which also confirms a repeated join leaves only one listener. I still need to check how LXLine ties its animator to the view's lifecycle.